The section title view model, and the other view models in app.viewmodel, declare their observable fields with the opaque type `d0_2` and update them through a method named `i`. That makes them hard to read and awkward to bind against. They should use the standard `androidx.lifecycle` MutableLiveData type and its normal value setter, with no change in what each field holds or when it is set.

Today SectionTitleViewModel holds title, count and visibility as `d0_2` instances from androidx.lifecycle, and writes them with `i(...)` at the end of its constructor. It is unclear what `d0_2` and `i` are meant to be, but they are used as live-data holders with an immediate value setter. So I am replacing the type with MutableLiveData and each `i` call with setValue. I am picking setValue over postValue because these writes happen synchronously in the constructor. A posted value would arrive later and leave the fields empty when the view first binds.

The logic stays the same. The title is chosen per section, and the odd `androidx.fragment.app.c0_2(16, false)` throw for unmatched sections is left as it is. Visibility is still VISIBLE when count is non-null and INVISIBLE otherwise. The same swap applies to TitleViewModel2, BoxCategoryViewModel, ItemListViewModel, ImageViewModel, ReplyViewModel and the other view models, and binding layouts probably need a look too. A test should construct the model with a null count and with a non-null count, then check that title, count and visibility hold the expected values right after construction.